When file_resize or sprite_resize_num is given a file that is not an image, such as a sound file, the call fails badly instead of being handled like any other bad input. Both should treat an undecodable file as a failure and skip it cleanly. Separately, the GIF frame export leaves its output file stream open after writing the PNG.

Right now file_resize and sprite_resize_num both call BitmapFactory.decodeFile and use the result straight away. decodeFile returns null for anything it can't decode, so with a non-image path the next call on the bitmap (getWidth in the arguments to createScaledBitmap, or the per-frame width math in the sprite version) throws a NullPointerException. The surrounding try probably only catches IOException, so that exception escapes instead of going down the normal failure path. Rather than widening the catch, I'll check for null right after decoding and throw an IOException naming the input. The existing catch then handles it the same way as a read error, and an unrelated NPE elsewhere won't be swallowed.

In the GIF code I'll close the FileOutputStream after compress so the handle is released before AsyncResponse reports success. Tests should keep the scaled-size checks and also call both resize methods on a sound file, confirming they return without throwing.